On the translate screen, after the speech-language check runs again, the code refreshes the "from" and "to" language lists. It treats their adapters as a type that probably no longer matches what the lists now hold, so the refresh can fail instead of updating the lists. Separately, whatever the user types into the input field lives only in that field and is lost when the screen is rebuilt. The lists should refresh cleanly, and the latest input text should be kept at application level so it can be restored.

Today, in both places where `checker.check()` runs, guarded by `!checker.getLanguageInfoCM().isTTS()`, the fragment casts `fromLang.getAdapter()` and `toLang.getAdapter()` to `LanguagesAdapter` before calling `notifyDataSetChanged()`. The spinners are probably given `SimpleAdapter` instances now, so that cast would throw at runtime. I'll cast to `SimpleAdapter` in both spots and keep the existing null checks. Casting to `BaseAdapter` would be more forgiving, but matching the concrete type makes it obvious which adapter the spinners use. I still need to confirm that every place filling these spinners really uses `SimpleAdapter`. The new `AboutActivityExtended` import also needs a look to see where it gets used. The TTS language lookup has moved out of `LanguageDetailChecker` and into the main activity, so this refresh should no longer depend on the checker's TTS side.

For the input text, `afterTextChanged` currently does nothing. I'll have it pass `s.toString()` to `setLastEditTextInputWorkaround` on the `TransZillaApplication`. `getActivity()` could be null if the fragment is detached while text changes, which is worth keeping in mind. A test should check two things. First, the language-list refresh completes without a cast failure. Second, after text is typed into `inputText`, the application reports that same string as the last input.